The automatic-mode measurement screen misbehaves in several ways. If either config file is missing it still crashes after closing itself. Coming back to the screen mid-measurement tells the recording service that nothing is running. Closing the screen leaves timers and the sound player alive. A missing data folder crashes the save. Saved records can carry a barcode or comment from an earlier measurement, and a '#' typed or scanned into either one breaks the '#'-separated data line. I want the screen to close cleanly without config, report the true running state, and release its resources. Saves should fail with a message rather than a crash, and each record should hold only this measurement's clean barcode and comment.

Today, when the words config or the global config is missing, onCreate calls finish() and carries on. finish() only schedules the close, so the next lines index into wordsConfig and globalConfigArr and throw. The existing comment already admits this. Returning right after each finish() is the smallest fix. Because onDestroy will now run on an activity that stopped partway through onCreate, its teardown must tolerate missing pieces. So unbindService gets a null check on serviceConnectionWriteSd, and the timers and mediaPlayer are checked before they are touched. I still need to confirm the connection object cannot be non-null without having been bound. Unregistering LocalBroadcastManager receivers that were never registered is probably harmless, but I should look at that as well.

onDestroy currently leaves timerAOS, timer and mediaPlayer alone. A running timer can keep firing into a dead activity, and the player keeps its native resources. Cancelling both timers and releasing the player there closes that gap. Whenever the service is connected, onResume calls setActive("STOPPED"), so backgrounding and returning during a measurement makes the service believe the run has ended. I could drop the call entirely, but the block also retags the measurement type, and the service should hold the real state. Passing active ? "RUNNING" : "STOPPED" does that.

The record data is stale in two places. writeSD takes the barcode from tvBarcodeAutomaticTwoStage, yet an empty scan clears only the barcode field and leaves the old text on screen, so the previous barcode gets written. The "Without scan barcode" button does not clear barcode at all. I will have writeSD read the barcode field, clear that field on the no-scan path, and leave the on-screen text as it is, since it is only a display. The comment has a similar problem. startDimension receives comment1 but never stores it, so whichever path set the comment field last probably decides what gets written. Assigning it when a measurement actually starts, inside the timer == null branch, ties the comment to that run.

Records are '#'-separated and already replace newlines with '{' to stay on one line. A '#' in a barcode or comment shifts every later column. I considered escaping it, but every reader would then need to understand the escape. Stripping '#' from both the scan result and the typed comment keeps the format unchanged. That loses a character that has no meaning in these fields anyway.

In writeSD, correctedTextFile can be null when the folder is not found, and getUri() then throws. A short "Error" toast followed by a return lets the user see the save failed without losing the app. Silently creating the folder at that point would hide a configuration problem.

The sibling activities share these patterns, so the same fixes go into MOS_GFM, Test_GFM and Calibration_High_GFM. Those two test screens need the wordsConfig guard. The calibration screen also reports itself as CALIBRATION_HIGH rather than TEST. Tests should cover these cases:

- Opening the screen with either config absent finishes the activity without an exception.
- Resuming while active leaves the service RUNNING.
- Destroying the activity cancels its timers.
- A missing folder produces the toast and no write.
- A scan containing '#' is saved without it.
- An empty scan, or choosing "Without scan barcode" after an earlier scan, writes an empty barcode.
- A comment containing newlines and '#' is stored as one clean line.